In the "My" screen fragment, the helper that the view setup and every click branch use to decide whether to send the user to login has a name that says the opposite of what it returns. It returns true when no stored user is found, yet it reads as "is logged in". Callers look inverted, which invites someone to "fix" them and break login gating. Its name should match its meaning, with behaviour unchanged.

The helper reloads webUsers from WebUserUtil.getWebUserLogin(activity.finalDb) and returns webUsers == null. Its own comment already says it returns true when nobody is logged in, but it is called isLogin. Every caller reads as if inverted. initView shows the default user image when "isLogin()" is true. The my_user_login, my_open_game, my_gift and my_password branches call startLogin() when "isLogin()" is true, and the last three only open MyOpenActivity, MyGiftActivity or MyUpdatePassWordActivity otherwise. The logic is correct, but the name lies. I rename it to isLoggedOut and leave the body alone. I considered inverting the return value and flipping each call site to match a positive isLoggedIn. That touches every condition and risks getting one branch wrong, so a pure rename is the safer choice.

The method's side effect stays: it refreshes webUsers, which initView and onClick read right after. Since the method is private, only this class calls it by that name, but I still need to check the whole project for another copy of the same misnamed pattern that should match. A test should pin down the behaviour around login. With no stored user, tapping the open-game, gift or password entries starts login and initView shows the default avatar. With a stored user, those entries open their activities.